Three problems in the owner order screen. After the logged-in account changes, the car filter clears and the header resets, but the order tabs still show the old car's orders until a manual refresh. Car names sometimes get shortened when they already fit. After the pager's fragments are restored, refreshing a tab can miss the visible list. Each should behave correctly.

When the token differs from mLastToken, the code clears mCurrentCarNo and calls resetHeaderTitle, then calls refreshTab(false). The comment says that without the flag the child lists are not reloaded, so data filtered by the previous car stays on screen. I'll track whether a non-empty car filter was actually dropped and pass that to refreshTab. That way an account change with no filter set does not cause an extra reload, and one that cleared a filter does. A test should switch accounts with and without a selected car and check whether the child lists reload.

The adapter probably fills mOwnerOrderFragmentList only in getItem. A FragmentPagerAdapter reuses fragments it already holds, for example after state restore, without calling getItem, so the array can hold stale or null entries and refreshTab would miss the visible lists. I'll override instantiateItem and record whatever OwnerOrderFragment it returns. Separately, in the car-name shortening, a pos equal to carName.length() - 1 probably still triggers an unneeded cut. I'll treat that position as "fits" and keep the original name. It still needs a look at how pos is used after that check.